The coroutine `NewsFragmentPaginator` in the article screen no longer matches the rest of the news code. It still expects the "rewrite rule" error from the old article data package, while the repository now raises `NewsTypeRewriteRuleThrowable` from `ru.valvario.news.starter.repository`. If these are two different classes, a broken article would show a server error instead of falling back to the web view. The paginator also carries a list of nullable `NewsViewType` items that never holds nulls in practice. It should share the repository's error type, work on non-null items, and keep its error handling as it is.

Today this paginator extends `Paginator<Int?, NewsViewType?>`. Its `dataList` and `requestFactory` both use nullable items. It imports `NewsTypeRewriteRuleThrowable` from `ru.valvario.article.data.throwable`. Every state change goes through `setCurrentState(...)`: the switch to web view, the two empty-screen errors and the two errors raised while paging. The RxJava paginator in `news.starter.presenter.news_screen` already catches the repository's `NewsTypeRewriteRuleThrowable`, works on non-null `NewsViewType`, and assigns `currentState` directly. The coroutine `Paginator` in `news.starter.utils` likewise keeps `currentState` as a protected var. The cause here is drift: the error class and the base class's state API have moved, and this subclass has not.

I keep the `ru.valvario.article.api.Paginator` import. I probably need to confirm that this base now exposes `currentState` as a protected var that subclasses can assign, as the starter one does. If it does not, assigning it will not compile. I make the element type non-null rather than keep `NewsViewType?` with null filtering. Callers in `NewsFragmentViewModel` then have to pass a `MutableList<NewsViewType>` and a factory returning `List<NewsViewType>`, and any place that produced nulls must drop them first. Those call sites still need a look.

The ordering in the empty-error moves matters. The view state is restored on the new state object before it becomes current, and that should stay. In `switchToWebView`, the state becomes `RELEASED` before `coroutineScope.cancel()`, so any late result is ignored. A test should pin down the error mapping. A `NewsTypeRewriteRuleThrowable` thrown by the repository must end in `RELEASED` with `switchToWebView` called. Errors on the empty screen must reach the matching empty-error state, and errors during paging must hide page progress and show the right pagination error.